The positioning callback in DiaryPositionLoader imports LayoutCoordinates under the alias LayoutCoords, which makes the cast in invoke harder to read and search for. I'd like the class to refer to the type by its real name, keeping behaviour exactly as it is now.

Right now the file imports androidx.compose.ui.layout.LayoutCoordinates as LayoutCoords, and the one use of the alias is in invoke, where p1 is cast to it. The alias adds no value: nothing else in the file seems to clash with the name LayoutCoordinates, and positionInRoot is already imported straight from the same package. So the short name only gets in the way when someone searches the code for LayoutCoordinates or reads invoke.

The fix is to drop the alias, import the type under its own name, and cast to LayoutCoordinates. I rename rather than keep the alias and add a comment, because the alias buys nothing. Behaviour does not change: the cast still runs on every call, and the fabVisible check after it stays the same. I should still search the rest of this file for any other LayoutCoords reference before I remove the alias. No new test is needed, since compiling the file checks the change and existing behaviour stays the same.